When a GiphyMediaView is recycled and re-bound quickly, a gifById lookup from an earlier bind can finish after a newer one and put the wrong GIF into the view. Only the response for the most recent bindMedia call should ever be shown.

Right now bindMedia, when useGiphyMedia is set, clears mediaView with setMedia(null, RenditionType.original, null) and then calls GPHCore.INSTANCE.gifById(media.getId(), this::onMediaResponse). Nothing connects a response to the bind that asked for it. In a recycling list the same view gets bound again and again. An older request that resolves late still reaches onMediaResponse and overwrites whatever the current item set. The order in which responses arrive is not guaranteed, so stale results can win.

I'll record a per-bind token in a field. Each call creates a fresh Object and stores it, and the callback captures that token. If the token no longer matches the field, the callback returns null and does nothing. I'm choosing a token over comparing media IDs because an ID check would still accept a late response when the same GIF is re-bound. Cancelling the request is another option, but I don't know whether gifById hands back anything cancellable, so I'd need to check that first.

The token is also refreshed when a bind takes the non-Giphy branch. That way a Giphy request still in flight can't override a later non-Giphy bind. I'm assuming the callback runs on the main thread, the same thread that writes pendingRequest. That still needs a look, and if it doesn't hold the field should be volatile.

A test should bind item A, then bind item B, then deliver B's response followed by A's. It should check that only B's media reaches the view.